A broken installed theme should not break the theme list. A theme whose colour value is not a valid colour should be rejected, like one missing a required symbol. Theme folders with a truncated info.json, or none at all (for example from a failed unpack), should be left out quietly. The bundled themes must still load.

The tests already pin down that a theme missing a required symbol fails to install: the install helper returns null. They say nothing about a colour like "dark grey" in place of "#555555". Parsing probably either throws from deep inside the colour handling or lets the bad value through. The folder scan under themes/ in the files dir probably assumes every subfolder has a readable info.json. So a folder holding a cut-off JSON, or an empty folder left by a failed download, likely throws and takes the whole list down, or adds a half-built entry. I still need to check where ThemeManager parses and validates.

I want each folder handled on its own. A folder that cannot be read, parsed or validated is skipped, and the rest still load. Failing the whole rescan would hide good themes because of one broken one. Colour checks belong in the same validation as the required symbols, so both rejections go through one path.

The tests should cover three cases. Install 203, where only the colour is wrong, and expect null. Create folder 204 with the truncated "{\"id\":204," and folder 205 with nothing in it. Then call resetThemes and check that the available count still equals the bundled count.